The Koin module setup and the network interceptors carry dead locals. They bind singletons such as DefinitionFactory.INSTANCE, Unit.INSTANCE and Interceptor.Companion and then never read them. This clutter hides what the DI wiring actually does. Remove it without changing which beans get registered or how requests are built.

In defineModules, the local `definitions` holds DefinitionFactory.INSTANCE, and nothing below it in the visible body uses it. The bean is built directly through BeanDefinition with Kind.Single and cacheDefinition. Across the di package the same pattern repeats. There are stray `Unit unit = Unit.INSTANCE` lines in the interceptors and in OkHttpClientDefinition, an unused `Interceptor.Companion` local, and long temp-variable chains in the Retrofit-based API definitions. Reading an INSTANCE field has no effect anyone can observe, so I can delete these locals rather than try to use them.

I drop the `definitions` line and leave the rest of the body as it is. In the other files I also remove the imports that become unused, and I collapse the API invoke bodies to a single get-then-create while keeping the same qualifiers, "default_api" and "chat_api". The files not listed here still need a look for the same leftovers. A test should pin down that the module still resolves okhttp3.Cache as a single, and that both API types still resolve against their named Retrofit instances.